The sticky timer bar on the listing detail screen misbehaves after the user leaves and comes back. Each return schedules another one-second countdown on the same timer, so the bar can tick more than once per second, and a timer that was already cancelled cannot take new work. The countdown should always run as a single clean one-second tick. The helper tasks that now drive the sticky bars, the act-now texts and the deferred area-analytics section also need to read auction state and reuse the screen's price parsing and animation helpers. Today that logic is private or scattered.

Right now onResume posts a short delayed block that calls refreshTimer.schedule with a new StickyTimerTask on a one-second period. It never replaces or cancels refreshTimer first. If the timer is still running from an earlier resume, a second task is stacked on it and the bar gets two ticks per second. If it was cancelled somewhere on the way out, which probably happens in the pause path and still needs a look, then schedule on a cancelled java.util.Timer fails. Both faults come from reusing one timer object across lifecycles.

I'll move the restart into one fragment method that cancels the current refreshTimer, assigns a fresh Timer(), and schedules StickyTimerTask(this, listing) with the same 1000 ms delay and period. Cancelling is harmless on a timer that is already cancelled, so this works whether or not the timer is alive. The onResume block then calls this method. StickyTimerTask and other outside tasks can also call it to restart the countdown, which is why it has to be public and not a private step inside onResume.

The helper classes (StickyTimerTask, DeferredTask, NewListingDetailTask) live outside the fragment, so they need public state to read. I'm adding plain fields for the act-now visible and dismissed flags, a pending one-more-bid flag, a timer-started flag, and whether area analytics is present. I'm also keeping a reference to the area analytics view in areaAnalyticsSection at the point where DeferredTask is posted with its 3000 ms delay, so later code can reach that section. isAuctionLive and the pre-auction check read biddingWidgetInfo with null-safe comparisons, so a missing widget info counts as "not live" and "not pre-auction", not a crash. The pre-auction check needs both conditions: the auction has not started and make-offer is shown.

In the companion I'm adding hideText and showText, which set GONE and VISIBLE, plus blink and pulse animation starters using the existing anim resources. These are @JvmStatic so callers outside Kotlin can use them. The private parsePrice becomes the public @JvmStatic parseAmount with the same body: it strips "$" and "," and returns 0.0 for null or empty input. Every existing parsePrice call site has to be renamed. Outside this file, NewListingDetailTask now reads fragment.binding instead of detailsBinding, so I have to confirm the fragment exposes binding with the sticky layouts it touches. The related activities are dropping private on members their helpers need.

Tests should pin down four things. Restarting the sticky timer twice in a row leaves exactly one task ticking each second. Restarting after the timer has been cancelled does not throw. parseAmount turns "$1,250" into 1250.0 and gives 0.0 for null and for "". isAuctionLive and the pre-auction check both return false when biddingWidgetInfo is null.